The RTSP handling in MainThreadTask relies on a set of opaque collection helpers (U3.I_2, U3.b0_2, U3.F_2, U3.J_2, T3.f_2) for line lists, header multimaps and string joining. Their names say nothing about what they do, which makes the RTSP request and reply path hard to read and hard to test. Other parts of the codebase are moving to Guava's standard immutable collections. This code should do the same: it should accept and produce plain immutable lists and multimaps, and the RTSP parsing and the reply output should stay exactly as they are.

MainThreadTask takes an RTSP message as a payload of lines, cast to U3.I_2. It finds the blank line that ends the headers, builds parsed headers from the lines before it, and joins the lines after it with A_2.h to form the body, using new T3.f_2(A_2.h, 0).b(...). When it replies, it builds the output in a U3.F_2 through c(...) and finishes with g(). The output is the status line, one "name: value" line per header value, a blank line, then the body. Header values come from a U3.J_2 multimap that is walked through e().o_4() and d(name). Track info starts out as U3.I_2.u(), which is probably an empty list. Challenges come from headers.a.d("WWW-Authenticate").

These types already behave like Guava's immutable list, immutable list builder, immutable list multimap and joiner. Other code is switching to the Guava types. The test helper now feeds MainThreadTask an ImmutableList.copyOf(lines), and ChannelListener now casts its target to an ImmutableList.Builder. If MainThreadTask keeps casting the payload to U3.I_2, those callers fail with a wrong cast. So the cause is type compatibility across the codebase, not only readability.

The mapping follows the semantics each call site already needs. The payload becomes ImmutableList. Body joining becomes Joiner.on(A_2.h).join over the same subList bounds. The reply buffer becomes ImmutableList.builder(), with add in place of c and build in place of g. Header iteration uses keySet().iterator() and get(name). The empty track info becomes ImmutableList.of(). I could wrap the Guava types behind the existing helper names instead, but that keeps the unclear names alive and adds a layer for nothing. Direct use is clearer.

Several things need checking. replyHeaders.a() now has to return an ImmutableListMultimap. headers.a needs a get that returns an ImmutableList, and O0.o_2 and related header code probably need to change with this. Connectivity already builds through ImmutableListMultimap.builder(). owner.x.d must accept an ImmutableList. Joiner ignores the 0 argument that T3.f_2 took. I think the old behaviour was a plain join with A_2.h, and I need to confirm that. Joiner throws on null elements, so every line must be non-null. The reply body cast from reply.r must also be non-null, because ImmutableList.Builder.add rejects null. If the old U3.F_2 allowed null, a missing body would now throw, and that is worth checking. In the request branch the joined body is computed and thrown away, as before. I keep that as it is.

Order matters. For the headers to come out in the same order, keySet has to keep insertion order, and Guava's ImmutableListMultimap does. Values for a repeated header name must stay grouped in insertion order, so each one gets its own line. An empty WWW-Authenticate list still has to reach the isEmpty branch, and Guava's get returns an empty list rather than null for a missing key.

Tests should send a message through receive(...) with ImmutableList.copyOf and check three things: the parsed status, that the headers are intact, and that the body is joined with A_2.h from the lines after the blank line. A reply test should check the exact line sequence, including "RTSP/1.0 405 Method Not Allowed", the header lines in insertion order, the blank separator and the body line. A case with a multi-valued header, and one with no WWW-Authenticate header on a 401, would cover the multimap paths.